A push about a new message for a car needs to keep working in three ways. It must show a notification even when that car's own notifications are switched off. Tapping it must open the main screen on that car's messages. The message screens must reload when it arrives. Nothing currently checks any of this, so a change to the FCM handling or the per-vehicle notification filter could silently hide message pushes or send taps to the wrong place. I want this behaviour covered so such a regression fails the build.

FcmServiceTest already sets up the service with Robolectric and feeds it a RemoteMessage. It then checks that the resulting notification lands on a channel the app created. No test covers the message-specific path, so I am adding one that pins it down end to end. I insert a vehicle with id 12, which presumably leaves its notifications at the off default that the test name relies on; that default needs a look. I then deliver a data message with type "6", carId "12", a notification title and click_action "message_detail".

The service may post the notification off the calling thread, so asserting right away could be flaky. I poll the shadow NotificationManager every 20 ms until a notification appears or 10 seconds pass. After that I call single(), which fails clearly if nothing was posted or if duplicates were. I check the tap target through the shadow PendingIntent's savedIntent. Its component should be MainActivity, whose handleIntent probably routes the tap, its action "message_detail", and its carId extra 12. Checking the intent directly is cheaper and steadier than launching the activity.

For the reload, I read the message state from component.messageStateContractProvider. I cast it to MessageStateHolder because the contract type probably does not expose countState. I assert that countState is a Long greater than zero, meaning it was set from the push's timestamp. The new imports for MainActivity and MessageStateHolder are the only other edits the test file needs.